The migrate-from-Plex screen doesn't hold together across its files. The stage wrappers (picker, preview, running, result, failed) and the small label/value row are private, so the flow that switches between stages can't use them. They also call lowercase content helpers that no longer match the body composables that actually exist. I want each stage wired to its real body and reachable by the stage dispatcher, so the whole wizard compiles and renders every step from connect through result and failure.

In this file each stage composable is a thin wrapper. It puts its content inside StepColumn and forwards the controller and callbacks. Right now the wrappers call pickerStageContent, previewStageContent, runningStageContent, resultStageContent and failedStageContent. The other migrate files define composables named PickerStageBody, RunningStageBody, ResultStageBody and FailedStageBody instead, and those are being opened up to internal. The wrappers themselves, and Fact, are private. MigrateFromPlex dispatches on MigrateStage and calls PickerStage, PreviewStage, RunningStage, ResultStage and FailedStage by name. It probably lives in a different file, so private visibility keeps it from reaching them.

My fix is to make the wrappers and Fact internal and point each wrapper at the matching Body composable. Internal keeps these inside the module and lets the dispatcher and sibling files use them, so public isn't needed. I'm keeping the wrappers rather than having the dispatcher call StepColumn plus the body directly, as it now does for CONNECT and CODE. They carry real behavior: PreviewStage reads controller.state once and returns early when there is no preview, and ResultStage returns early when there is no report. Those early returns have to stay so nothing is drawn until the data exists.

PreviewStageBody takes only the controller and onRun, unlike the old helper that took the preview and state separately. That means the preview value I read here becomes just the early-return guard, and the body reads state on its own. I still need to confirm that PreviewStageBody exists with that signature and reads state consistently. The other files also rename WizardButton and PrimaryButton parameters to text, so those call sites need checking. A test should cover PREVIEW with a null preview and RESULT with a null report, where nothing renders. It should also check that each stage renders its body's copy, for example "Stop", "Done" and "Try again".